Several Robolectric test classes each carry their own copy of the loop that digs through the shadow alarm manager's scheduled alarms to find one aimed at a given receiver or carrying a given action. The widget provider test, the settings test, the notifications test, the picture-quotes test and the splash-screen test all repeat this with small differences, and some of the copies would throw on an intent with no component. One shared lookup should serve them all, so that alarm assertions read the same everywhere and the matching logic gets fixed in a single place.

In this widget provider test, the private widgetAlarm helper walks shadowOf(AlarmManager).getScheduledAlarms() and returns the first alarm whose saved intent's action is "AUTO_UPDATE", or null when there is none. The settings test has alarmFor, which matches on the component class name and guards against a null component, and it also repeats an inline AUTO_UPDATE loop. The notifications test has scheduled(), which matches on component without the null guard. The picture-quotes test sends every matching alarm inside its loop, and the splash-screen test gathers all receiver class names into a set. That makes six near-copies of the same search with slightly different null handling.

The real need is one lookup, and AppLauncher is the shared test helper class to put it in, since other tests already use it. I want one method that takes a receiver class and an action. An alarm matches when the receiver is non-null and the intent's component exists and names that class, or when the action is non-null and equals the intent's action. Asking for a receiver class covers the notification and picture-quote receivers, and asking for an action covers the widget's AUTO_UPDATE intent. I could have written two separate methods, one per kind of match. But a single two-argument lookup keeps the iteration in one place, and the caller passes null for the criterion it doesn't care about. It gets the application from RuntimeEnvironment, so no caller has to hand over a context or an AlarmManager.

Edge cases. The component check has to be null-safe. The AUTO_UPDATE intent does name QuotesWidgetProvider as its component, but other alarms may not have one, and the old notifications and splash helpers would throw a NullPointerException on them. The action check compares the constant against the intent's action, so a null action never breaks it. Both criteria null simply returns null. The lookup returns the first match. The picture-quotes helper used to send every matching alarm, and now it sends only one. That is fine if only one alarm per receiver is ever scheduled, but I'll keep it in mind.

In this file, widgetAlarm goes away and each call becomes AppLauncher.scheduledAlarm(null, "AUTO_UPDATE"). That covers the enable/fire/disable test and the preferences-updated test, which checks a daily interval and then 12 hours. Imports that end up unused, such as Context, may need removing here. The other test classes switch to the shared method as well and drop their AlarmManager, ShadowAlarmManager, HashSet and Set imports where those are no longer needed.

No production behaviour changes, so the existing assertions are what pin this down. The interval assertions still have to pass: INTERVAL_DAY, 12 hours, 8 hours and 4 hours. The null after disabling the widget or unticking notifications still has to hold. After a reboot broadcast, both receivers' alarms must be back. If any assertion flips, the new lookup is matching differently from the helper it replaced.